The inventory report does not give a correct opening position. Stock entered as the year's opening balance, and stock that moved before the report's chosen start date, should appear under the opening quantity and amount columns. Only movements inside the selected range should count as increases or decreases. Without this, a report started mid-year does not reconcile: the closing quantity and value no longer follow from opening plus movements. A related fix is wanted at year close: services sold during the year hold no stock and must not be carried into the next year's opening inventory.

The inventory report is driven by InventoryReportViewModel, filtered through SourceDetailFilterState with an optional startDate. The opening figures should come from two sources. One is the year's opening stock, which a user enters through OperationBalanceViewModel under BalanceItemKey.INVENTORY. The other is the net effect of every movement dated before the start date. I need to check how the report's server-side query builds its rows today. Probably it only looks at movements inside the range, so it leaves out the opening-balance entries or treats earlier movements as in-range decreases. That would explain why the opening and decrease columns disagree with the balance sheet.

The fix I want is to fold the two sources together at the report's start. Opening quantity and amount become the opening balance plus net movements before the start. Decrease and increase count only movements from the start onward. The closing quantity and amount follow from those. I prefer this to adding a separate "opening stock" row, because the report's columns already name the concept. A single row per product also keeps the total reconcilable without the reader having to add rows by hand. Pre-start movements have to be valued with the same unit cost the report uses elsewhere. With four pens opened at 50 each and three sold, the single remaining pen should open at 50.

There are two edge cases. With no start date, the opening is just the year's opening stock and everything else is movement. With a start date after the last sale, everything collapses into the opening and the range shows zero decrease. The year close also needs a look. It probably turns every product with activity into next-year opening stock, but a product typed SERVICE holds no stock and should be skipped there. A separate test in the year-setup tests covers that.

For this report, the test sets up a fresh business and enters an opening of four pens worth 200. It then sells three today. First it reads the row with no start date and expects opening 4/200, decrease 3 and quantity 1. Then it reads the row starting tomorrow and expects opening 1/50, decrease zero, and quantity 1 worth 50. Together these pin down both the opening-balance source and the pre-start roll-forward.